The "More" screen test currently covers five features in one method: clear cache, check for a new version, about us, feedback, and push messages. Push messages and clear cache are also checked in the message test, so the same flows run twice. When one of them breaks, the failure shows up in both places and it is harder to see which feature actually broke. The More test should cover only version update, about us and feedback. Push messages and clear cache should be checked in one place, with the same or stronger assertions, and no coverage should be lost.

Today the single test method, clearCacheUpdateAboutFeedbackAndPushMessages, walks the whole More screen. It starts the backend and raises the version so the splash shows an update dialog. It goes home, broadcasts a fake Baidu push through PushConstants.ACTION_MESSAGE, then opens MoreActivity. From there it opens "推送消息" in a NewsCommonListActivity, checks the pushed text, taps "编辑" then "删除", and waits for "暂无消息". Next it triggers the version update and asserts that DownLoadService starts with an apk_url ending in /apk/hlspt.apk. After that it writes a fake voice file under AudioRecorder and asserts the http_cache table is non-empty. It then clicks clear_cache_layout, waits for the "缓存已清除" toast, and asserts the table is empty and the voice file is gone. Finally it covers about us and feedback. The helper cached(Application) counts rows in http_cache through DatabaseHelper.

The message test already drives the push receiver, lists messages under More, deletes them, and clicks clear cache to confirm messages are wiped. So the push-message path and the clear-cache click are exercised twice. The cleanest ownership is that everything push-related and cache-related lives in the message test, and the More test keeps only what is unique to it.

My plan is to strip the More test down to a method named updateAboutAndFeedback. That means dropping the push broadcast, the push-message list steps, the cache section and the cached helper. I also need to prune the imports that become unused: assertFalse, DatabaseUtils, ListView, PushConstants, File, Files, NewsCommonListActivity and DatabaseHelper. Environment, Intent, Dialog and EditText stay imported; the lines kept here don't show whether each is still used, so I will let the compiler confirm. The class Javadoc should say the test covers update, about us and feedback, and should point to MessageTest for push and cache. The splash, update-dialog, download-service, about and feedback assertions stay as they are.

The cache checks must not simply vanish, so they move into MessageTest. Its clear-cache step currently only asserts that messages are wiped. I will extend it to write the voice file and assert http_cache is non-empty before the click. After the toast it should assert zero cached rows and that the voice file is deleted. That test probably needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before writing to external storage, because the More test got there through its own setup. The helper becomes a static cached() there, using RuntimeEnvironment.getApplication(). An alternative would be to keep the cache checks in MoreTest and remove the clear-cache click from MessageTest. But the message test already depends on clear cache wiping messages, so combining all three effects (http cache, voice file, messages) into one click gives the strongest single assertion.

There is one edge case. After removing the push broadcast, the More screen's text assertion ("更多 | " prefix, "当前版本：1") should not depend on any pushed content. It shouldn't, but I will run it to be sure. Also, assertTrue(cached() > 0) in MessageTest depends on earlier steps in that test having made cached HTTP calls. It probably has, since it starts the backend and navigates home, but I need to verify that.

The same dedup pass applies elsewhere: the title-bar popup menu moves out of MenusTest toward AccountTest, remembered-login auto-login moves out of StartTest, and the order and search JSON checks leave SellRulesTest. I will keep each file's header comment honest about what it covers and where the moved pieces now live. What must stay pinned in the More test is the update dialog leading to the DownLoadService start with the right apk_url, plus the about and feedback flows. The message test must pin all three effects of clear cache.